The reducers don't agree on how a StateUpdate names the things it emits. One uses actions, another uses sheetActions and addressEvents, and another uses newState. CreateReviewReducer should fit the shared shape: work requests go under commands and the new state goes under state. That makes reducers read alike and lets them build against the common StateUpdate.

CreateReviewReducer hands its follow-up work to StateUpdate through an actions argument. That covers LoadAuthorizationData after the article arrives, LoadProductInfoData when authorization comes back as authorized Data or fails, and ConfirmReview alongside isLoadingConfirmation = true. StateUpdate is probably being split into separate named lists for state, commands and effects. The other reducers point that way: AddressEditReducer moves UpdateAddressDetails to commands and Dismiss to effects, and ItemAttributeReducer moves its UI actions to effects. Every item CreateReviewReducer emits is a request to load or submit something, not a UI reaction, so each one belongs under commands rather than effects.

Only the argument name changes. The branches, the comments about not blocking on a failed authorization check, and the state copies all stay as they are. The Reducer supertype declaration and the reduce return type probably need the extra type parameter as well, and I still need to check that. A test should confirm that each event still yields the same command list and state.